The fax "View" in the user web voicemail only ever shows one page. Opening ConvertFax.do for a message returns page 0 as a PNG, and a multi-page fax has no way to reach its other pages unless someone builds a URL with page by hand. Opening the view should show every page of the fax on a single screen. Asking for a given page with page=N should still return that page as a PNG.

Right now ConvertFaxAction fetches the fax bytes, creates an ImageReader and writes reader.read(page == null ? 0 : Integer.parseInt(page)) as image/png. A request without a page parameter therefore gets page 0 only. The UI's view link sends WIDE, HIGH and TotalPages but no page, so anyone following it sees the first page and nothing more. I could make the action stitch every page into one tall PNG. Instead, when page is missing I'll return a small HTML document with one img tag per page, each pointing back at ConvertFax.do with uid, id and page=i. That keeps the existing single-page PNG path and just drops the page-0 default, since that branch now always has a page. The page count comes from the fax itself through pageCount(fax), which I still need to confirm exists alongside reader, rather than from the client's TotalPages.

uid and id come straight from the request, so I encode them with URLEncoder, and the & separators are written as &amp; because they sit inside an HTML attribute. The test should load the view and find each img src in order. For each one it should unescape the &amp; and fetch the image. Each response should be image/png, and the pages should decode to their distinct widths, 100 plus the page index across the three pages.